A catalog file for access points that has a row without a name field (for example, a line holding just "internet" with no comma) makes the whole parse fail with an index error. The other catalog parsers fail the same way. Such a row should be skipped as invalid, just like a row with a bad pattern, and the remaining good rows should still load.

Today toValidAPN reads it[DEFAULT_KEY_INDEX] and it[DEFAULT_VALUE_INDEX] directly on the result of splitting by DEFAULT_SEPARATOR. A row with no comma splits into a single element, so reading the value index throws ArrayIndexOutOfBoundsException. The comment in dataExtractor even describes that behaviour. The validator already has a rejection path: when the access point or the name fails the pattern, the row is not returned as a valid pair. So the simplest fix is to substitute an empty string for any missing field. An empty string should fail the pattern match and fall into that same rejection path, which I'd want to confirm against the pattern. I prefer this to try/catch or a separate length filter in the stream because it keeps all validity decisions inside the validator. The truncation to MAX_VALUE_LENGTH is only applied when the field exists. Duplicate keys still make toMap throw, and I leave that alone.

The same unchecked indexing appears in the PGW, radio access type and access type parsers, so they get the same guard. For radio access types, an empty key fails NumberUtils.isNumber. I'll update the comment in dataExtractor. A test should parse an access-points file with a header, a lone "internet" row and an "ims,IMS" row, and assert that the catalog is exactly ims→IMS.